The passenger confirm-booking screen no longer builds against the shared code it depends on. Several things it uses have been renamed or reshaped elsewhere: the type passed with vehicle class info, the shared touch-blocking listener's singleton, the logger that bitmap scaling exposes, and the state the screen checks before handling the back key. The screen should compile again and behave as before. The vehicle class name and route still show, the requesting-drivers cover still swallows touches, back still cancels a pending request, and a failed blur is still logged before falling back.

The activity still refers to old names. setVehicleClassInfo takes a VehicleType, requestingDriversImage installs ConfirmBookingTouchListener.instance, the RenderScript fallback logs through BitmapScaler.logger, and onBackPressed gates on activityState.active. Related code has moved to new names. ViewAnimations now exposes LOG, presenters expose logger instead of errorReporter, and shared singletons such as BackPressedConsumer use INSTANCE. So this screen has to follow. The fix is to point each reference at its current form: CostInfo for the vehicle-class parameter, ConfirmBookingTouchListener.INSTANCE, and BitmapScaler.LOG.

The setVehicleClassInfo override has to match the view interface it implements, so the parameter type must be CostInfo exactly. I keep the parameter name vehicleType to keep this change small, although it now reads oddly. I don't add any adapter that maps CostInfo back to the old type. The method body only sets the class name and route text, so nothing else has to change there. The Logger cast and the Logger.format lambda in the blur fallback stay as they are. Only the field they read from changes.

The back-key gate is the part that needs the most care. The comment says back is ignored while the activity state is inactive, and the check now reads controller.recovering. I need to confirm what that flag means, so that back is still swallowed and still cancels the request at the same moments as before. If its sense is the reverse of active, the check would act at the wrong times, and I would fix either the condition or the comment. A test should pin down three things. Back while the requesting-drivers cover is visible sends the cancel consumer. Touches on the cover are consumed by the shared listener. A blur failure logs an ERROR and leaves blur null for the scaled-bitmap fallback.